The query rewriter cannot represent a call to a function in another schema, such as `owner.fn(x)`. The owner is lost, so the SQL produced calls a bare `fn(x)`. Rules that walk and rebuild expression trees also have no way to make a function call with new operands, because the argument list cannot be swapped. Rules that only want the first argument, such as a COUNT over a column, have to index into the list themselves. Function calls should keep a schema owner and print it quoted. They should also be rebuildable over new arguments, with their name, alias and DISTINCT flag kept.

Right now FunctionCall stores only functionName, alias, distinct and a final SqlList of arguments. toSql quotes the name and appends the arguments, with no place for a schema prefix. The generic tree walker I'm writing needs children() and rebuild() for each node kind. For a FunctionCall, rebuild needs a copy that keeps everything but takes the replaced operands. Mutating the original's arguments would break the rule that a rebuild leaves the given nodes untouched. So the copy needs its own list, and the field can no longer be final.

I'll add an owner field and route the existing constructors through one private constructor that takes it. The public-facing constructors keep passing null. The new owner-aware constructor takes (owner, alias, functionName, arguments). The existing four-argument constructor takes (functionName, alias, distinct, arguments), which has a boolean third, so the two don't clash. The argument order differs, though, and I should watch for mixing them up at call sites. withArguments copies through withAlias(alias) and then gives the copy a fresh SqlList. I'm assuming withAlias produces a real copy, including owner and distinct. That needs a look, since if it returns this for an unchanged alias, the original would be mutated. getOwner and getArgument override InputField, and getArgument returns null for an empty argument list instead of throwing. CountDistinctRule relies on getArgument to check for a ColumnRef.

toSql emits the quoted owner plus "." only when the owner is non-null, so calls without an owner print as before. The CASE-style branch earlier in toSql is left alone. Tests should cover several things. An owned call prints both parts quoted. An unowned call is unchanged. withArguments leaves the original's arguments and alias untouched and keeps the distinct flag. getArgument on a zero-argument call is null. Subclasses like SubSelectExpression are excluded from children(), but rebuild would still reach withArguments for them, so that path needs checking too.